In DSQuery, the code that turns a query expression tree into a list of UISearchTerm entries reports each unsupported shape by throwing DSException with the bare number 2702. A reader cannot tell what that code means without looking it up, and it drifts easily from the shared definitions. These failures should be raised with the named "invalid query expression" code, while callers keep seeing the same error.

Today the flattening code throws a DSException with the literal code 2702 and an empty message in four places. One is a logical node with more than two children, such as an AND built from an array. Another is a match expression whose pattern is a DSTextProximityExp. A third is a bare DSTextPatternExp that is not wrapped in a match. The last is any expression type the method does not recognise. Nothing in the code itself says what 2702 stands for. Sibling files are moving from literals to DSException's named constants. So I want to use DSException.INVALID_QUERY_EXPRESSION here, not a local constant or a comment beside the literal, because a local copy could drift from the shared value.

The behaviour has to stay exactly as it is. I still need to confirm that INVALID_QUERY_EXPRESSION equals 2702, since callers may compare codes numerically. I am keeping the fully qualified com.cymelia.docushare.DSException in the constructor calls, but the constant is written unqualified. So I also need to check that the short name DSException resolves to that same class in this file. The message stays an empty string. A test should build each of the four rejected shapes and assert that a DSException is thrown whose code equals both the constant and 2702.